The image cache directory code builds several log-style message strings (directory paths, a "was the folder created" note) that are never logged or used. They clutter the methods and do needless work. Clean them out without changing how the cache directory is chosen or created.

Right now `ensureDirExists` starts by concatenating `cacheDir.getAbsolutePath()` into a local `m`. In the branch where the directory is missing, it overwrites `m` with a Chinese note about folder creation. Nothing ever reads `m`. The external-pictures lookup does the same kind of thing: it builds `msg` from `dir` and appends `dir.getPath()` when `dir` is non-null, then just returns `dir`. The setup path that appends "/Android/data/" plus the package name also builds an unused `m` before calling `ensureDirExists`. These look like leftovers from debug logging whose log calls are gone, and `TAG` stays as it is.

Removing the dead locals is better than wiring them into real logging. Nobody asked for that output, and it would add noise on every call. One side effect is worth noting. The first string in `ensureDirExists` dereferences `cacheDir`, so a null `cacheDir` would throw there. Once that string is gone, the method no longer touches `cacheDir` until the `mkdirs` branch. The caller I'm editing assigns `cacheDir` just before the call, so behaviour there should be the same. The fact that `ensureDirExists` checks `dir` but calls `mkdirs` on `cacheDir` still needs a separate look. A test should confirm that the returned directory and the creation result are unchanged, including the fallback to `context.getCacheDir()`.